The install-app dialog sometimes shows no native ad even when one is available, because the chosen ad container stays hidden. The dialog also fails to find the installed app's name when the system returns the label as a non-String CharSequence. Both the ad and the app name should appear reliably.

In InstallAppDialog, the ad setup picks a container. In one branch it hides binding.nativeAdFrame and uses binding.nativeAdFrameRight, but it never makes the chosen container visible. If the layout or an earlier step left that frame hidden, the ad loaded from AdManager for "install_app" is attached to a view nobody can see. The fix is to set container.visibility to VISIBLE right after the choice and before the ad is requested, which covers both branches. Whether anything else changes visibility later, for example on an ad failure, still needs a look.

The label lookup casts getApplicationLabel's CharSequence with "label as String". When the label is a SpannedString or another non-String type, the cast throws and the catch returns null, so an installed app is treated as having no label. Using toString() keeps the null path only for a missing package. A test should check that a spanned label comes back as text and that an uninstalled package still gives null.